The failure callbacks in Login (and in other screens like Menu, Profile and Register) read the HTTP status from the error response and then never use it. This is dead code that raises unused-variable warnings and misleads readers. It should go, and the error popups should keep behaving as they do now.

In each of the three failure callbacks in Login, the handler logs the raw json, parses it into a JSONObject, and calls error.getResponse().getStatus() into a local named status that nothing reads. It then pulls the text from "message" in the first handler and from "response_message" in the other two, and passes it to Data.alertPopup. The status read has no effect on the flow. It only adds noise, and it suggests the code branches on status when it does not. I will delete just that statement and leave the parsing, the key lookups and the popup calls exactly as they are.

One possible side effect is that getResponse() could return null. The json string is probably taken from that same response earlier in the handler, so the call probably cannot fail at that point, but I still need to confirm how json is obtained. The same cleanup applies across the other activities. A test should check that a failure body still shows its message in the popup, and that a body missing the key still falls into the catch path.